Pages opened in the generic web view screen run JavaScript, but they have no way to call back into the app. The reader pages already expect a native bridge object named WebViewJsBridge on window. This screen should expose that same bridge, so scripts calling its hello method reach the app.

Today CommonWebViewActivity turns on JavaScript and DOM storage, sets a WebViewClient, and reads the title from extras or from the page. It never registers any Java object on the WebView. So a page's call to window.WebViewJsBridge.hello(msg) fails silently. The bridge class already exists in the reader package as WebViewJsBridge. Going by the intent, it only logs the message. I reuse it instead of writing a second interface for this screen, so both screens stay consistent. The JS name must be exactly "WebViewJsBridge", because that is the name pages use.

The registration goes right after the settings are set and before the URL loads. That way the object is present on the first page load. The import crosses packages, from activity into activity.reader. This is a bit odd, but acceptable for now. The test should start this activity and confirm the bridge is registered under that name. It probably does this through Robolectric's shadow WebView, which lists the registered JavaScript interfaces.